The meeting video screen can crash with a null pointer when a page turn is requested or a network-quality update message arrives before the layout or network button exists, or after they are gone. These late or early events should be ignored quietly instead of taking down the meeting.

In trunLeftOrRightPage I read mainLayout.getCurrentPage() straight away and work out the next page from it. In the handler, case 221105 calls mBtnMeetNetwork.setBackgroundResource(msg.arg1) with arg1 as the resource id. Both are probably reached by asynchronous paths, such as handler messages or callbacks, that can run when the view fields are still unset or already cleared. Then the dereference throws. The fix is a null check at each entry point. When mainLayout is null, the page-turn method returns early. When mBtnMeetNetwork is null, the network-button update is skipped.

I am not removing pending messages on destroy. That is a wider change and still would not cover calls made before views are bound. The unclamped page index, where going back from page 0 gives -1, is a separate matter and I am leaving it alone. A test should send a 221105 message and call the page-turn path with those fields null, and check that neither throws.